The network layer and every API service hand back an unclear wrapper type named `q` from `io.reactivex` instead of a standard RxJava `Observable`. Callers have to name this odd type and are tied to whatever it offers. All request methods, and the helper that runs them, should work with plain `Observable<T>` so the code reads clearly and composes like ordinary RxJava. Request behaviour should stay the same.

Today `NetworkManager.post` builds an `Observable.fromCallable` that form-encodes the params and posts them. If the reply's code is not 0, it throws an `IxleriaException` with that code and the reply's message. Otherwise it parses the reply into `type` with gson. It then wraps that Observable in `new q<>(...)`. `requestByRxJava` takes a `q<T>`, calls `onRequestPre`, and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it. The wrapper adds nothing I can rely on. I could keep `q` and add a way to unwrap it, but that leaves the odd type in every signature. Returning the `Observable` directly is simpler and removes the import entirely.

Because `fromCallable` is kept, the request still runs only when something subscribes, and the error path stays as it is. The signature change ripples outward. `BaseApiService.post`, the methods in `UpdateApiService`, `HomeApiService` and `AccountApiService`, `FragmentPresenter.request`, and the locals in `SettingPresenterImpl` all need `Observable` in place of `q`. Any other caller that still imports `io.reactivex.q` needs a look too. A test should check three things. First, nothing is sent before subscription. Second, a reply with a non-zero code errors with an `IxleriaException` carrying that code and message. Third, `requestByRxJava` still calls `onRequestPre` first, then success or error, then complete.